Call sites across the app cast the result of `fromServices` with `as String`, and some add `!!` to values that already carry non-null types. These redundant casts and assertions clutter the code and probably raise compiler warnings. Remove them everywhere without changing behaviour.

In this class the Buy Bundle Self event logging passes `this.fragment.fromServices(PlanDetailWithContactFragmentLogImei) as String` as the IMEI argument to `gaConfig.logEventTrigger`. Other files make the same kind of call, for example `fromServices { preferences.retrieveIMEI() } as String` in the shop settings fragment and `retrieveMsisdn`/`retrieveToken` in the savings summary. Dropping the cast in those places implies that `fromServices` is generic, or has been made generic, and returns the lambda's or service's own type. If so, the cast checks nothing and only adds noise. Related cleanups drop `!!` on `respData` and `tigoEntities`. That suggests those properties are now non-null or smart-cast, but it still needs confirming.

I am removing the cast rather than suppressing the warning, because the inferred type already matches the `String` parameter. The one risk is that `PlanDetailWithContactFragmentLogImei` actually returns `String?` or `Any`. In that case the code will not compile, so it needs a look before I rely on it. There is no behaviour change to test beyond the fact that it compiles and the same event fires.